Several source files import classes under short, meaningless aliases such as l_2 (SnapshotStateList, NavController, IntRange) and g_2 (RxJava Consumer). These hide which type a parameter actually is. They should use the real type names so the code reads clearly and can be maintained. Behaviour must not change.

In PriceItemWithDividerList, SnapshotStateList is imported under the alias l_2, and the constructor's list parameter is declared as l_2<PriceItem>. The type is correct but the name reveals nothing. A reader has to scroll up to the import to learn that list is a Compose snapshot list. Why the alias was chosen is unclear. Nothing in the file needs it, since no other SnapshotStateList is imported that could clash. The fix is to import SnapshotStateList directly and write SnapshotStateList<PriceItem> in the constructor. The resolved type is the same, so callers and the divider logic are unaffected.

The same alias appears in sibling files such as PriceItemWithDivider, PriceItemWithDividerCheck, CouponListLoader and addStickList. In CalendarHelper, g_2 stands for Consumer, and in regex MatchGroup, l_2 stands for IntRange. Any place that is renamed must not already import a different class with the same simple name. For IntRange I can drop the import entirely, because kotlin.ranges is imported by default. There is no runtime behaviour to test. A successful compile confirms that every use still resolves to the same types.